The share preview screen no longer builds. The image view in its layout is now generated on the binding as ivCover, but ShareItemFragment still refers to the old cover name. The fragment should compile again and behave as before. Other share code also needs to read the bitmap a fragment was created with, but the fragment's constructor keeps it private.

ShareItemFragment takes a nullable bitmap. In initView it sets that bitmap on the subsampling image view, and a null bitmap leaves the view blank. When the image is ready, onReady computes a scale so the source width fills the view width. It then centres horizontally at the top with setScaleAndCenter, using a point at half the source width and y 0. Every one of these uses goes through binding.cover. The layout's view id is now the one that generates ivCover, so these references probably break the build. I will update each of them to ivCover and keep the scale and centring logic exactly as it is. I will not rename the id back in the XML. Other views across the project are moving to prefixed binding names in the same way.

I am also dropping private from the bitmap constructor property. That lets code outside the fragment read the bitmap it was built with, probably the share flow when it gathers the image to send. I still need to check who needs that access. Two things should be tested: the fragment inflates and fills the width when given a bitmap, and it stays blank without crashing when the bitmap is null.